Some provider cases in the dependency factory cast values to a type that the factory methods already return. One example is the promo model passed to ShowPromoCommand and the radio builder model passed to MusicGetRadioBuilderCommandResolver. These casts add noise and hide type mismatches that the compiler would otherwise catch. We want the wiring to pass these values without the extra casts and behave exactly as it does now.

In case 468, ShowPromoCommand gets activityComponent.createPromoModel() through a (PromoGate) cast. In case 490, MusicGetRadioBuilderCommandResolver gets activityComponent.createRadioBuilderModel() through a (RadioBuilderView) cast. Values that come from Provider.get3() need their casts, because get3 probably returns a general type. The create* methods are different: their return types are probably already the parameter types the constructors expect, which makes these casts dead weight. Worse, a cast turns what could be a compile-time error into a ClassCastException at runtime if someone changes a return type. So I drop only the casts on the create* calls and keep every provider get3() cast. I also leave the other arguments and the case numbers alone. Case 469 already passes createRadioNavigationModel() without a cast, which suggests the pattern is sound.

Before removing each cast, I need to confirm that createPromoModel really returns something assignable to PromoGate and that createRadioBuilderModel returns a RadioBuilderView. If either one does not, the file stops compiling, and that is the signal I want. The same cleanup applies in ProviderSwitch, where createExportSettings is passed into ColorPresenter. Other factories may contain similar casts and still need a look. No behaviour should change, so the check is that the project compiles and that resolving indices 468 and 490 still builds both objects without exceptions.